In the orphaned-task management dialog, the notes section builds its two note labels with the throwaway names `l` and `l2`. These are hard to read and easy to confuse with `1`. Please give them descriptive names so the dialog-building code stays readable, with no change to how the dialog behaves.

In `ManageOrphanedTaskDlg`, the method that builds the dialog area creates a `noteGroup` titled from `orphanedTaskTable.Notes`. Inside it, it adds two SWT `Label`s whose text comes from `orphanedTaskTable.NoteText1` and `orphanedTaskTable.NoteText2`. The locals are called `l` and `l2`. A lone `l` reads almost like the digit one, and neither name says what the label holds. Nothing is broken. This is purely about readability.

I'll rename them to `firstNoteLabel` and `secondNoteLabel` to match the order of the two note keys. Both variables are used only in the lines that create them and set their text, so nothing else in the method or in other code needs to change. The construction order, parent, style, resource keys and returned `container` all stay exactly as they are. Behaviour is unchanged, so no new test is needed. The dialog only needs to compile and show both notes as before.